Timeline validation no longer matches how timeline event beats are represented. The rest of the app now treats JSON as kotlinx.serialization elements, such as the character fix code and the dispatchers. This validator still expects each beat and its fields to be our own node classes, so beats coming from the new model are probably rejected or fail outright. Valid beats with a supported string "type" should pass, and the "text" field should be read again. Non-string or unsupported types should still be refused with the same error.

Today both beat loops in TimelineValidation cast each element of `beats` to `JsonObjectNode`. They read "type" and "text" only when the value is a `JsonValueNode`. Other code now carries kotlinx `JsonElement`/`JsonObject` values, some through import aliases named `JsonNode`/`JsonObjectNode`. So the beats here are probably kotlinx `JsonObject` instances. If so, the casts throw, or the `instanceof JsonValueNode` checks never match. In the second loop that sends every beat to `CoroutineErrors.invalid`, and in the first loop `type` falls back to "" and the text is lost.

I'll change this file to use `JsonObject` for the beat and `JsonPrimitive` for the scalar fields, importing them directly. I can't use aliases as the Kotlin files do, since Java has no import aliases, so I'll use the real names. The logic stays as it is. The first loop still defaults `type` to "". The second still requires a non-null node for which `isString()` holds and whose content is in `supportedBeatTypes`. I need to confirm that `content()` and `isString()` resolve the way this code expects on `JsonPrimitive`. One edge case worth checking: a JSON null is probably a `JsonPrimitive` in kotlinx. The first loop might then read its content as text rather than skip it, while the second loop should still reject it as not a string. I'm leaving the unusual `beats == null || !beats.isEmpty()` guard alone.

Tests should pin down several cases. A beat with a supported string type passes. An unsupported string type is rejected. A numeric or boolean type is rejected even when its content matches a supported name. Missing or object-valued "type" is rejected. The "text" field is read when present.